The app should show a daily reminder notification, but today nothing schedules one and nothing posts it. The app needs to set up a repeating daily alarm that, when it fires, posts a notification using the launcher icon, so users get a daily nudge.

The current test class checks the application's `m` mapping of `d_2` values, and I can't find anything in the app that arms an alarm or posts a notification. I want a daily alert scheduled from application startup through `AlarmManager`, with a pending broadcast aimed at a dedicated receiver, `AppAlertReceiver`. When that receiver gets the broadcast, it builds and posts a notification with `R.mipmap.ic_launcher` as the small icon. Scheduling from the application instead of from an activity means the alarm exists even if no screen is opened. The receiver also has to be declared in the manifest, and on newer API levels a notification channel is probably needed before posting.

The test should check the whole chain. It reads the next scheduled alarm from the shadow `AlarmManager` and confirms its saved intent targets `AppAlertReceiver`. It then sends that intent and idles the main looper. Finally it asserts that exactly one notification was posted and that its small icon is the launcher mipmap. Asserting exactly one catches duplicate posts.